The image loader type is named ImageLoader2. That name says nothing about what the type does, which is load drawables from URLs, and it could be mistaken for a second version of something. Every consumer and DI provider should instead refer to it by a name that describes its role, so the code reads clearly. Behavior must stay exactly the same.

In ServiceFactory3, two switch branches pull the image loader out of a provider and cast it to ImageLoader2. Case 19 reads it from fifthProvider, a ResourcesProvider, and passes it into Controller2. Case 22 reads it from firstProvider, a DependencyRef2. The same type shows up in constructor parameters, fields, provider switches and the static loadDrawableSimple call in other classes. The name ImageLoader2 gives no hint that this is the drawable-loading service. I am renaming it to DrawableImageLoader everywhere rather than adding an alias or a wrapper type. A wrapper would leave two names for one thing, and the casts would still have to agree with what the providers actually return.

The rename has to be complete. Any cast or parameter left on the old name will fail to compile once the old class is gone. A stale name that still compiles would be worse, because it would throw a ClassCastException at runtime. So I also update the Kotlin constructors, the ComponentFactory14 override in FeatureHost, and the Dagger-style providers. Wiring, argument order and provider indices stay the same. A build plus a smoke test that resolves Controller2 and the case-22 dependency through the graph should confirm that the casts line up.